The maze generators carry noisy expressions that add nothing. They include a random pick with a pointless "+0", a cost initialised through a redundant cast, and neighbour keys built by glueing many empty strings onto numbers. The random-key helper also copies its key into a spare variable before splitting it. These forms make the generation code harder to read and review. I want them simplified so the code reads plainly. Generated mazes, the "z,x,y" key format and the neighbour bookkeeping must behave exactly as they do now.

Today MyMaze3dGenerator picks the cell shape with rand.nextInt(2)+0. When it adds frontier neighbours it builds map keys such as (z+"")+","+(x+1+"")+","+(y+""). Its random-pick helper copies randomKey into BackUp, removes the key from the map, and then splits BackUp. The same +0 shows up in SimpleMaze3dGenerator, and State starts cost at (double) 0.0. None of these does anything. They only make the reader wonder whether something subtle is going on.

I'll reduce each one to its plain form. The key building is the only spot that needs care, because it mixes string concatenation with arithmetic. In z+","+(x+1)+","+y, the parentheses must stay around x+1, x-1, y-1 and y+1. Without them, Java's left-to-right string concatenation would append the digits instead of adding, so key "2,4,4" would come out as "2,31,4". The resulting string has to match the old form exactly, because the pick helper later splits on "," and its caller parses each part with Integer.parseInt. Dropping BackUp is fine because String is immutable and map.remove does not change randomKey. nextInt(2) and nextInt(2)+0 have the same range, and 0.0 is already a double.

Nothing else should need touching. Other code that builds or parses these "z,x,y" keys probably expects the same format, but that is worth a quick grep. A useful test compares the generated key strings for a cell with neighbours on every side against the expected "z,x±1,y" and "z,x,y±1" values. It should also check that a seeded generation still produces the same maze as before.